In the method that sends a game-master "into room" request, the repository still reads the user id and token through explicit Java-style getter calls on the login manager. It should use Kotlin property access, as it already does for `jtUserInfo`, without changing what the request sends.

The block builds an ordered `JSONObject` so that the request and its sign stay in step. It fills `usrId` from `loginManager.getId()` and later reads `loginManager.getToken()` to sign the "GAM0114" request and authorise `trpgApi.gmIntoRoom`. The nickname, however, already comes through the property `loginManager.jtUserInfo`. Kotlin flags explicit getter calls on Java-style accessors. If the login manager is probably moving to Kotlin properties for `id` and `token`, those calls would not even compile. Switching to `loginManager.id` and `loginManager.token` fixes both cases and matches the nickname line. A suppression would hide the warning but not the compile problem.

The values and the key order stay the same. `usrId` is still inserted first, so the sign computation is unaffected. The same token is still passed to both the sign and the call. Other callers of these getters probably need the same treatment and still need a look. A test should check that the built request still carries the same `usrId` as before and that the token and sign passed to `gmIntoRoom` match the old behaviour.